The ClickUtil helper named `isnull` returns false for null, so its name says the opposite of what it checks. Every call site reads backwards and invites misuse. Rename it so its meaning is clear, with every caller's behaviour left unchanged.

Today `ClickUtil.isnull(object)` returns false when the object is null. Callers use it as a "has content" check. In GoodsDetailActivity, `!isnull(imglist)` is the branch that falls back to adding `getPict_url()` when there are no images. The recommendation handler proceeds when `isnull(getBaseData()) && isnull(getList())`. Read literally, both look inverted. The name is the problem, not the logic. It is probably also the source of the empty-view conditions that read as double negatives across the list screens.

I am renaming the method to `isNotEmpty` and not flipping its return value. Flipping it would force every call site to be inverted by hand, and one miss would silently break the empty views. With a rename, every caller in GoodsDetailActivity, TmallActivity, SubCategoryActivity, CheapGoodsActivity, TbSearchResultsFragment, TaobaoActivity, HomeItemFragment, GaoYongActivity, OrderFragment, ShopOrderFragment and HomeWLFragment changes mechanically, with identical operators and short-circuit order. The ShopOrderFragment comment that names the helper needs updating too. A test should pin down that the helper returns false for null and true for a non-empty list. It should also check whatever it returns for an empty list, which probably needs a look in the method body.